The entity renderer registration casts the solar surfer entity type to a raw EntityType before passing it to the renderer event. That throws away generic type checking and probably causes unchecked or raw-type compiler warnings. The registration should compile cleanly with proper types and keep working the same.

Right now registerEntityRenderers calls event.registerEntityRenderer with (EntityType) SolarSurferModEntities.SOLAR_SURFER.get(). The cast is raw, so the compiler can no longer check that SolarSurferRenderer::new matches the entity type. The only reason the EntityType import exists in this file is to support that cast. SOLAR_SURFER is a RegistryObject<EntityType<SolarSurferEntity>> built through the generic register helper, and its builder is typed as SolarSurferEntity. So get() should already return a properly typed EntityType, which the event can accept directly. I will drop the cast and the unused import. I won't add a more specific cast or wrap the call, because neither is needed once the types line up.

The same cleanup belongs in related places. The (EntityType<T>) cast inside the register helper in SolarSurferModEntities is redundant. So is the (SimpleParticleType) cast on SMOKE_PARTICLE in the tick procedure, along with its import. Runtime behaviour should not change. The check is that the project compiles without raw-type warnings there and that the entity still renders in game.